The photo-movie prepare-error path in ActionRunnable (kind 8) points at a player listener and fragment that no longer match the pmu presenter and view types. It should resolve the listener the player's prepared callback posts on error and reach the presenter's view, so a failed photo preparation is still reported there. Separately, the kind 4 total of ID-store counters adds vaidExtra in the OAID group instead of oaidExtra, so OAID's extra count is missing and VAID's counts twice.

Right now kind 8 casts its target to com.valtaza.pmu.PlayerListener, reads player.fragment as a raw BaseNoModelFragment, and casts that to com.valtaza.pmu.PlayerFragment to call onPreparedError. The pmu package now uses a prepared-callback listener whose player field is a PhotoMoviePresenter exposing mView, and a PhotoMovieView interface that declares onPreparedError. That listener's onError posts ActionRunnable(this, 8) to the main looper, so the target here is exactly that listener. I keep the local names PlayerListener and PlayerFragment as import aliases for PlayerPreparedListener and PhotoMovieView. That leaves the body of kind 8 barely touched, and it avoids a clash with the unrelated marker interface player.PlayerListener. I read player.mView into a BaseNoModelFragment<*>?, since the base is generic. The null check stays, so with no view attached the error still goes unreported, as the comment says. The cast to PhotoMovieView only holds if the attached fragment implements that interface, which probably needs a check on the concrete fragment class.

The kind 4 fix is a one-word slip. The OAID group must sum oaidReads, oaidWrites, oaidErrors and oaidExtra. A test should pin that the total equals the sum of all twelve counters with each counted once, and that an error from the prepared listener calls onPreparedError on the view and does nothing when mView is null.